In the gallery list, a row whose item has no cover URL can still show a cover image from another item. This happens when the row is reused while scrolling, and a late load can even fill it in afterwards. Rows without a cover should show no image.

In the adapter's row binding in GalerieFragment, a non-empty url goes to imageLoader.displayImage with a SimpleImageLoadingListener. An empty url only sets holder.plan to CENTER_INSIDE and hides holder.progressBar. The ImageView is never cleared. A recycled view holder therefore keeps whatever drawable the previous item put there. If that earlier item's load is still running, it can also finish later and paint its image into the row that now has no cover. That is the cause of the wrong covers.

The fix belongs in the empty-URL branch. I cancel the loader's pending task for holder.plan with cancelDisplayTask, then set the drawable to null before applying the scale type and hiding the progress bar. I cancel first so a late completion cannot put the image back after the clear. The non-empty path already goes through displayImage, which probably takes care of its own reuse, so I leave it as it is. I also tighten the existing comment slightly. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null and stays null after the load would have finished.